The scheduled conference info screen wires its share-flow subscription to a generic callbacks object picked by the number 24, so it is unclear what happens when the flow emits. The behaviour, showing the call-forward limit hint, should be written out at the subscription itself so it can be read and maintained there.

Right now the combined ScalingLazyList takes its consumer from new ConfCallbacks(24), with the no-op consumer and action as fallbacks, and the whole thing is bound until DESTROY_VIEW. The numeric selector gives no clue about what that consumer does. It probably stands for the branch that shows the call-forward limit hint. I'll replace it with a plain io.reactivex Consumer<Object> lambda that calls ToastUtils.show with getString(R.string.call_forward_limit_hint). It ignores the emitted value, just as a hint toast should. I'm not adding another subclass or a named constant, because the point is to keep this one behaviour visible at the call site.

The fallbacks, the shareConsumer chain and the DESTROY_VIEW binding all stay as they are. Because getString needs an attached fragment, the lifecycle binding is what keeps late emissions from reaching the lambda. I still need to check whether case 24 in ConfCallbacks has other callers or can go. A test should confirm that one emission shows exactly that hint string and that nothing fires after the view is destroyed.